The file browser fragment and the file system classes have had their public members renamed, but the main activity still calls them by the old names. It still uses the old default filter constant, the old setup call, the old picture and database setters, the filter setters, the navigator reset, the file system lookup, the login and upload calls, the grid and menu icon helpers and the resume hook. As a result the activity no longer builds against the current file browser. Bring the activity in line with the current API so that it compiles again and file opening, uploading, filtering and login behave as they did before.

The activity drives FileBrowserFragment in several places. It creates or reuses the fragment with a default filter. It configures it for INSERT_PICTURE, SET_DATABASE, FILE_OPEN and FOLDER_CHOOSER modes. It hands a file to the right FileSystem for CLOUD_FILE_UPLOAD. It replays a pending OpenRequest. It adjusts grid columns on configuration change when SystemHelper.isApcEnabled() holds. It sets the options menu icon, and it nudges the fragment on resume. Every one of these call sites uses member names the fragment and the file systems no longer expose, so I need to follow the new names throughout.

The mapping comes from the other classes. defaultFilterIndex becomes filterAll and initialize becomes onViewCreated. setPictureMode and setDatabaseData become setCloudSaveState and setCloudDownloadState. setFilters and applyFilters become setFilterTypes and syncSpinnerSelection. getNavigator().reset() becomes getSpecialFileSystem().reloadHistory(). findFileSystem becomes getFileSystem, and startLogin becomes showLoginBeforeOpen. handleOpenRequest becomes downloadCloudFile, adjustGridColumns becomes updateGridColumnWidth, getMenuIcon becomes getViewModeIcon and onHostResume becomes refreshRemoteFileSystems. On FileSystem, isLocal, isLoggedIn and upload become isWritable, canEdit and importFile. Some of the new names read quite differently from the old ones. For example, isWritable now stands where isLocal was tested. I'm treating this as a rename of the same members and not a change of meaning, so the branch structure stays exactly as it is. I should probably check each implementation, such as HistoryFileSource.isWritable returning false, to confirm the negations still send local and remote targets down the intended branches.

I could have added old-name wrappers on the fragment and left the activity alone. I'd rather not keep two names for each member, because the other classes, like DropboxFileSystem, LocalFileSystem and HistoryFileSource, already moved to the new names, such as getFileInfoText. A pure call-site update keeps one vocabulary across the project.

The control flow has to survive untouched. When the fragment is null it is still built, given filterAll, set up and committed through a transaction. Otherwise only the manager type is reset. FOLDER_CHOOSER still skips the filter calls, and only in the reused-fragment path are filters also synced to the spinner. Only a reused FILE_OPEN browser reloads its history; a new fragment doesn't. In the upload path, a null file system still logs under "SAF" and sends a false response. A target that isn't writable and can't edit still checks the network first. After that it starts login and answers with logedOut 1 plus filename and iFilename. The importFile call with a null third argument and openFileAfter only runs when filename isn't null, in both branches.

Other places may also use the old names, so I'd grep the rest of the project for them, including any subclasses of this abstract activity. The only things I'm swapping are identifiers. No arguments change, except that the default filter constant is now filterAll everywhere the activity used defaultFilterIndex.

A test should first confirm the project builds. Beyond that, it should pin a few behaviours. Opening the browser fresh and reused should give the all-files filter. A reused FILE_OPEN should reload history, but a new one shouldn't. FOLDER_CHOOSER should never receive filter types. The upload path should return false for an unknown filename and logedOut 1 for a target that isn't logged in. It should also call importFile with the given file when one is available. A pending open request should reach downloadCloudFile on resume.